The chord screen class carries leftover state that nothing reads. There is a second text view field, a group of MediaPlayer fields for the chord and its four notes, a block that copies entries from the sounds array into those fields every time a chord is drawn, and a stale "Second Octave Problems" comment. I'd like this dead weight gone so the display code says only what it does and is easier to maintain. What the user sees and hears should not change.

When a chord is chosen, the display routine highlights up to four keys in images, folding indices of 24 and above down an octave for the fourth note. It sets the button labels from the full index and blanks the fourth label when fourth is 0. Alongside that it assigns sounds[note1r] through sounds[note4r] to note1s–note4s, and sets note4s to null in the fourth == 0 branch. As far as I can tell those fields, plus chord and textIn, are never read, so they are written for nothing. I still need to search the whole class, including the click handlers for the note buttons, to confirm that no playback path reads note1s–note4s or chord before I drop them. If one does, it should index sounds directly rather than keep these fields around. The sounds array itself stays; I'm only removing the copies.

I'm deleting the fields and the assignments rather than wiring them into playback, because this is a cleanup and should not change behaviour. The octave-folding branch stays as it is, and only its vague comment goes. The sibling activities get the same treatment for their unused fields, such as value, ctype, and the back and next fields hidden by a local. A check should confirm that the highlighted keys, including the fold for note4r ≥ 24, the four labels, and the blank fourth label when fourth is 0 all come out as they did before, and that the note buttons still behave the same.